The paper exercise test ends on the results screen. It checks the right count, the total and the precision rate, then stops. The step where a user reviews every question with its analysis and their stored answer is never tested. A broken "all analysis" flow would go unnoticed, so it needs coverage.

Today PaperTest finishes a paper of four questions and checks the result screen: two right via tv_right_number, "共4道" in tv_all_number and "50.0%" in tv_precision_rate. The real reason a user opens that screen is to go over the answers, and the bt_all_analysis button is never pressed. So nothing shows that the review screen opens, starts at the first question, or shows its analysis.

I'll extend the same test rather than write a new one, because the finished paper and its stored answers are already there. After the rate check, the test taps bt_all_analysis. It then asserts that the top activity is AnswerActivity, that tv_answer_index reads "1/4" (first of the four questions), and that tv_question_resolve exists. That last check needs a new assertNotNull import. I'm not asserting the analysis text, since it depends on backend content.